Several small listener and lambda classes use placeholder names like `i` for constructor parameters and locals. In SharingClickListener, the `int i` passed to the constructor and copied in onClick is really the action selector. It should be named for what it means, so the switch reads clearly and is easier to maintain.

Right now SharingClickListener takes `int i` in its constructor and stores it in the `action` field. onClick then copies the field into a local `int i` and switches on it. Case 0 calls checkEmailInput on the fragment, and the comment says any other value opens the contact email picker. The placeholder name hides that this integer is the action selector, so a reader has to go back to the field to see what the switch means. I rename both the parameter and the local to `action` and switch on that. The constructor body now needs `this.action = action`, because the parameter shadows the field.

This is a naming-only cleanup that matches the same renames in the sibling classes. The constructor signature, the stored values and the branch behavior stay exactly the same. The existing behavior is what a check should confirm: action 0 validates the email and other values launch the picker.